The screen for applying for a PFX certificate still reads the server's reply through its own parser and result type. The other PFX certificate screens (function, main manage, update) are moving to the shared contract XML parser and one common result model. That leaves this screen as the odd one out, with a parallel parsing path that has to be kept in step by hand. The apply screen should read its reply through the same shared parser and model. The flag, info text and Base64 certificate it passes on must stay the same.

Today, when the background apply task returns a non-null response, the activity calls ResponseParser.parsePfxCertApplyResult. It pulls flag, info and pfxCertBase64 out of a PfxCertApplyResult, puts them in a Bundle under keys such as "falg", and sends message 15 to messageHandler. The sibling activities are switching to ContractXmlParser with LinkInfo, and the update screen already uses ContractXmlParser. So this is probably the last user of the separate parser and model. Once nothing references them they can go, and moving this screen keeps all the certificate screens on one parsing path.

I'll call ContractXmlParser.parseLinkInfo and read the fields from LinkInfo: the flag from getError, the info text from getResult, and the certificate from getCertificate. That mapping needs care. The main manage and update screens take their flag from getResult, but here I take it from getError. I still need to confirm that the apply reply's status field really lands in the error slot and its message in the result slot. I also rename the activity's helpers to CertApplyClickListener, CertApplyHandler, CertApplyBackListener and CertApplyTask, so the classes it instantiates need to exist under those names. The Bundle keys, including the misspelled "falg", and message code 15 stay as they are, because the handler reads them.

A test should feed a sample apply response through parseLinkInfo. It should check that the flag, info and certificate land in the Bundle exactly as the old parser produced them. It should also check the case where the certificate element is missing, so that the handler still gets a usable message.